The message list has two paging problems. First, scrolling to the bottom of a full page never fetches more messages, so anyone with more than one page can only see the first page. Second, when a request fails or throws an exception, the spinner stops and a toast appears, but nothing else changes. After a failed refresh the screen shows a blank list instead of the "no messages" view, and load-more stays switched off. The list should page onward as the user scrolls, and it should recover cleanly from a failed request so the same page can be tried again.

Today `refreshList` turns off load-more on `mMessageAdapter`, clears the data and resets the page counter. It relies on the SUCCESS branch to turn load-more back on. The FAILED and EXCEPTION branches only stop the SwipeRefreshLayout and show a toast. After a failed page 1, load-more is never turned back on, and the empty `rv_msg` stays visible with `tv_no_msg` hidden. Separately, the adapter has no load-more listener registered where it is built, so reaching the end of the list never triggers a request at all.

I'll register a load-more listener when the adapter is created, bound to `rv_msg`. It will call `mViewModel?.requestGetMsgList(mPage)`. I'm assuming `mPage` already holds the next page to fetch after a success, which is worth checking against the SUCCESS branch. For the failure paths I'll add one small helper that both branches call, rather than copying the same lines into each. It calls `loadMoreFail()` and turns load-more back on, so the footer offers a retry. A failed page does not move `mPage` forward, so the retry asks for the same page. When `mPage == 1` the list is empty, so the helper also hides `rv_msg` and shows `tv_no_msg`. That matches what an empty first page should look like. Calling `loadMoreFail()` during a page-1 failure, when load-more was disabled, should be harmless, but that needs a check. I'll also update the comment in `refreshList`, because load-more is now turned back on whenever page 1 gets a response, not only on success.

The tests should pin down two things. After a failed pull-to-refresh, `tv_no_msg` is visible and the adapter reports load-more as enabled. With enough messages on the stub server to fill a page, scrolling to the last row loads the next page, and the new rows appear in order.